The application class does not build. It extends a base class that is not part of the build, calls helpers with unclear names such as `h2.a_2.l` and a worker factory type `X1.a_2`, and depends on the NorvaRex SDK, which is not available yet. The WorkManager configuration override also no longer matches the library's API. I want the application class to compile and start the dependency graph through Hilt. It should still install MultiDex, supply WorkManager with a factory that builds the app's workers, and start tracking and notifications. That lets the rest of the app be built and run.

Right now `BaseApplication` extends `ComponentApplication`, which is not available, and the dependency graph probably came from there. `initBaseContext` calls `h2.a_2.l(base)`. The injected `workerFactory` has the type `X1.a_2`, and what either one stands for is unclear. Tracking and the notification delegate are started from a lambda passed to `NorvaRexFacade.setup(countryCode, this)`, and that SDK is not in the build either. `getWorkManagerConfiguration()` is overridden as a function, but the WorkManager version in use probably declares `workManagerConfiguration` as a property, so the override no longer matches.

I'll make the class `@HiltAndroidApp(Application::class)` extending `Hilt_BaseApplication`. That form works without the Hilt Gradle plugin, and the other classes in this build already use `@AndroidEntryPoint`, so Hilt is the graph they expect. The context hook becomes `MultiDex.install(base)`, which is what a base-context install step in an application class normally does. For WorkManager I'll add a small `AppWorkerFactory` in a `work` package and inject it. It builds `UploadTrackingWorker` with the `TrackingRepository` from the graph and returns null for any other worker, so WorkManager falls back to its default factory for those. The property override keeps returning a `Configuration` built with that factory. The deep-link callback switches to `setUri(...)`, since `UriStore` probably exposes a setter method rather than a Kotlin property.

For NorvaRex, I could stub the facade. Instead I'll comment the import out and replace the call with a plain `run { }` block that keeps the original call in a comment. That keeps the body in place for when the SDK arrives and avoids inventing a fake API. The trade-off is timing. Tracking and notifications now start right away in `onCreate` instead of after SDK setup. The existing comment that says they start only from that callback becomes stale, and `countryCode` probably goes unused, so both are worth noting. The `!!` on `appLinkData` still throws on a null URI, as its comment says.

The other classes need matching fixes: imports in the main activity, an `@Inject` constructor for `MainPresenter`, and Timber replacing the unclear logging calls. A test should pin down three things. `workManagerConfiguration` must use the injected factory. `AppWorkerFactory` must return an `UploadTrackingWorker` for that class name and null for any other. `onCreate` must still start tracking and the notification delegate.